The user info screen crashes or misbehaves in several situations. It crashes when the stored mobile number is shorter than expected. On first use it asks for camera and storage permissions one after another and then carries on to the camera or gallery before the user has answered. It can crash when a photo query returns no usable row or column. Cancelling the camera can lead to a failed query. Cursors are also left open. The wanted result is a screen that shows the profile safely, waits for permission before going on, handles a cancelled capture cleanly and releases database resources.

When the profile loads, the mobile number is read from SPUtils and masked by taking substring(0,3), adding "****", then taking substring(7, length). If the stored value is empty (the default is "") or shorter than 7 characters, a substring call throws and the activity dies. The simplest fix is to mask only when the length is at least 7 and otherwise show the value unchanged. Shorter numbers are probably not real phone numbers anyway, so showing them as they are is acceptable. A test should cover an empty string, a 6-character string, and an 11-digit number whose middle digits come out masked.

The camera path checks CAMERA, requests it, then checks WRITE_EXTERNAL_STORAGE and may request again, all with the same MY_PERMISSIONS_REQUEST code. Two requests fired back to back can interfere with each other. Worse, the method never stops, so it goes on to the SD-card check and launches the camera without permission. I will check both permissions first, ask for any missing ones in a single request with both strings, and return right away. The gallery path has the same flaw for READ_EXTERNAL_STORAGE, so it gets the same early return. After this the user has to tap again once the permission is granted. Continuing automatically would need handling in onRequestPermissionsResult, and I still need to look at what that handler currently does before relying on it.

In the URI-to-path helper, moveToFirst is called and its result ignored, and getString is called with whatever getColumnIndex returns, which can be -1. I will read the string only when the column index is non-negative and moveToFirst succeeds, and return null otherwise. Callers of this helper, such as setPic, probably need a look to confirm they can handle a null path.

Two cursors are never closed: the one iterated to find the latest image _ID, and the one queried in onActivityResult for SELECT_PIC_BY_TACK_PHOTO. Each gets a close right after its last read. Before the close I keep the loop and the getString call as they are. A try/finally would be tidier, but a plain close after use fixes the leak with the least disruption.

In the take-photo branch of onActivityResult, the code queries photoUri no matter what resultCode is. If the user backs out of the camera, or photoUri was never set, the query runs on a missing or empty entry. I will exit early with the same "取消选择" toast when resultCode is not RESULT_OK or photoUri is null. That toast text is probably already used for the other cancel path, which keeps the messages consistent.

Worth testing: a camera tap with neither permission, or only one, produces a single combined request and no camera launch. A gallery tap without read permission launches nothing. A cancelled camera shows the toast and does not crash. The path helper returns null for a cursor with no rows.